When a free-account user hits the attachment limit, the upgrade dialog in the attachments list still opens the old purchase activity directly. That screen is being retired, so the dialog's confirm action should lead to the purchase screen the rest of the app now uses.

In AttachementsAdapter, the positive button of the upgrade dialog builds an Intent for PurchaseAccountActivity and calls activity.startActivity. Code across the app is moving off the old material v3 activities and onto the central OpenFragmentManager in the co.lorretia.note.fragment package, which other classes already import. Keeping a direct reference here would pin the adapter to a screen that is going away, and purchase navigation would split into two paths.

My plan is to swap the import and call OpenFragmentManager.openPurshase(activity) in the click handler. I keep the existing spelling of that method because it is the name callers use. The adapter already holds an activity reference, so nothing else in the dialog changes. Once PurchaseAccountActivity is gone, the Intent import is probably unused here and needs a look. A test should check that tapping the dialog's positive button calls the fragment manager's purchase entry with this activity, and no longer launches PurchaseAccountActivity.